ComposeArgsLambda, the shared recompose callback, is typed against the unclear interfaces kd.e, kd.a_2 and kd.c_2 instead of Kotlin's standard function types. Its neighbouring lambda classes are moving to the standard types, and their callers will hand it standard Function0 and Function1 values. Left as it is, the class no longer fits its callers or its targets, and invoke can fail with cast errors. It should be a standard two-argument function, its constructors should take standard function values, and every case should keep calling the same composable with the same arguments in the same order.

Today ComposeArgsLambda implements kd.e. It stores a caseId, two Object slots named first and second, a boolean flag and the changed mask. Three constructors fix caseId to 2, 14 and 10, and each takes its actions as kd.a_2. In invoke, a switch on caseId casts second, and for case 10 also first, to either kd.a_2 or kd.c_2. It then casts the two invoke arguments to Composer and Integer and calls the matching composable. Any caseId outside 0 to 13, including 14, drops past the switch into the PromotionPopupKt.updateBenefitItem call.

The problem is that kd.e, kd.a_2 and kd.c_2 are unclear names standing where the Kotlin function interfaces belong. WidgetToastLambda, ComposeSwitchLambda and ComposeDispatcher are all switching to Function2, Function0 and Function1, so callers across the project will build these lambdas from standard function values. The slots are plain Object, so nothing fails when the object is built. The failure would come later, as a ClassCastException inside invoke when second is cast to kd.a_2. The composables being called, such as HistoryScreenKt.updateListTicketsView and HomeScreenKt.renderBottomButtons, probably declare their parameters with the standard types as well, so the casts have to match them.

I will replace the types where they stand and not add an adapter that wraps one interface in the other. A wrapper would keep two function hierarchies alive and add an allocation on every recomposition. This file already writes its type references fully qualified, so I will write kotlin.jvm.functions.Function0, Function1 and Function2 in full to match, not add imports. The mapping is one to one. kd.e becomes Function2, since invoke takes the composer and the flags. kd.a_2 becomes Function0 and kd.c_2 becomes Function1, so the zero-argument actions and one-argument callbacks keep their arity.

The edge cases are mostly about keeping behaviour unchanged. Case 10 reads second before first so the two actions reach renderBottomButtons in its parameter order. That order and the matching assignment order in the caseId-10 constructor must survive the change. Case 14 must still have no label of its own, so it keeps falling through to updateBenefitItem. Cases 1, 5, 6, 7, 8, 9, 11, 12 and 13 cast to the one-argument type. Cases 0 and 2 cast to the zero-argument type. Cases 3 and 4 probably need a look as well, in case they also cast to the old interfaces.

Other code has to move at the same time. The sibling lambda classes are already changing, and ComposeSwitchLambda still takes a vc.e parameter, which is outside this task. Whatever constructs ComposeArgsLambda must now pass Function0 and Function1 values. Any site that registers it as a restart lambda probably expects a Function2, so those places need checking once the kd references are gone.

A test should build each fixed-case constructor with simple Function0 lambdas and check that the instance is a Function2. It should call invoke with a composer and a flags Integer and confirm the expected composable runs with the arguments in order. For case 10 it should use two distinguishable actions and check that secondAction and firstAction reach the callee in that order. It should also check that an unmapped caseId still ends at updateBenefitItem.